Across the app's activities and custom views, every view lookup still carries an explicit cast on the result of findViewById. The casts are now redundant noise and draw lint warnings. We want these lookups cleaned up so the code reads simply, with no change in behaviour.

In UCTeamBrief.initViews, themeView, creatorView and datetimeView are each fetched with a (TextView) cast before a click listener is attached. With a compile SDK at API 26 or later, findViewById is generic and the return type is inferred from the field it is assigned to. That makes the cast redundant. Dropping it leaves the types and runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment. I am keeping the anonymous OnClickListener classes as they are rather than turning them into lambdas. That keeps the cleanup narrow and avoids depending on the Java language level.

The same edit is needed everywhere the pattern appears. That includes TeamNewActivity, TeamModfiyActivity, UCBusinessDataItem, UCBusinessAdItem, UCTeamLeavingItem and probably other files. The build's compileSdkVersion still needs a check, since the generic signature depends on it. No new test is needed. A build plus a quick tap on each brief text view, which should still report the team, is enough.